The access point search calls still use outdated argument names, both for the service methods (paging and SMART filter) and for the success and error callbacks of handleCall. The service and call-handling signatures now use other names, so this view model no longer matches them. Bring it in line so the search compiles and behaves as before.

The search picks one of three service calls. If onlyWhitelisted is set, it calls getWhitelistedAccessPoints. If hideNonSmart is true, it calls getAccessPoints with a SMART filter. Otherwise it calls plain getAccessPoints. In all three it passes pageIndex as a named argument. The SMART branch uses isSMART, and the result goes to handleCall with success and error lambdas. Those names probably no longer match the current service interface or handleCall. Elsewhere the same shift is under way: callers now pass page, pageSize and deviceId, and callbacks are onSuccess and onError. So I rename the named arguments to page and isSmart, and the callbacks to onSuccess and onError.

I could switch to positional arguments to avoid caring about names. I keep named ones because the boolean false and the SMART flag would be unreadable positionally. Behaviour must not change. isDisabled = false stays on the getAccessPoints branches. On error, loadItems still gets null and loading is reset. A test should check that each branch hits the right endpoint with the right flags, and that an error yields an empty list with loading cleared.